Logging calls across the app, including the chat adapter's view-type logging, go through an unclear `f.o.a.e_2` class. That makes log statements hard to read and maintain. They should use the project's named logging library, com.orhanobut.logger.Logger, consistently everywhere, with no change in behaviour.

In ChatAdapter, getItemViewType logs the position and the item's userId through `e_2.b(...)`, imported from `f.o.a.e_2`. It then compares that userId, case-insensitively, against `user?.E0()` to choose between the right and left layouts. Neither the name `e_2` nor the package says what it is. The same call shows up in many adapters, fragments and callbacks, in both Kotlin and Java. Sometimes it is imported and sometimes written fully qualified.

I'm switching the import to `com.orhanobut.logger.Logger` and keeping the same method names (`b`, plus `a` and `c` elsewhere) with the same arguments, so each call is a mechanical rename. I'll leave the message strings and all surrounding logic alone, including the view-type decision and the unclear `E0()` call. Every file still referencing `e_2`, including ones I haven't opened yet, needs the same update, or the build will mix both names. A quick check is that ChatAdapter still returns viewTypeRight for the signed-in user's messages and that the project builds without `f.o.a.e_2`.